The binding class for the recent-days tip row is split oddly: callers depend on a class with a "Base" suffix, and the concrete binding takes the plain name. Other bindings follow the usual data-binding naming, where callers use the abstract binding type and the concrete class is separate. The goal is consistent naming across bindings, with callers such as TodayExpenseViewHolder depending only on the abstract binding.

Today TodayExpenseViewHolder stores and receives a HomeRecentTipBindingBase, while HomeRecentTipBinding is the concrete class. That class maps the container and tip text, keeps mDirtyFlags and runs executeBindings. I want the abstract type, a ViewDataBinding subclass holding the protected viewModel and recentSummary fields plus abstract setViewModel and setActivity, to carry the plain name HomeRecentTipBinding. The concrete logic moves unchanged into HomeRecentTipBindingImpl. A thin alias would keep two names for one role, so renaming is cleaner.

In this holder only the field type and the constructor parameter change. binding.getRoot() is still passed to super, and the activity and view model assignments stay the same. The factory or adapter that builds the binding probably needs to construct the Impl class now, and I still need to check for any other users of the Base name. The ValueCallback2 to ValueCallback renames in the category activities are separate cleanup. A test should check that the adapter still builds this row and that the lock state still masks the amounts with "***".